Two things go wrong when someone taps a picture they received in a one-to-one chat. An ordinary picture opens the full-screen viewer, but the viewer never shows it, apparently because the picture is a file on the device and not an address on the file server. A burn-after-reading picture opens the ordinary detail screen instead of the burn-after-reading viewer, so it is never burnt. A tapped picture should appear in full screen with its progress indicator hidden. A burn-after-reading picture should open in its own viewer, close once its viewing time has passed, and end up marked as burnt.

In the adapter, the one-to-one branch for encryptMethod 4 covers the left image with the fire_deault placeholder when the message is not yet fired. Its click listener calls openPhotoDetail(msg), which is the same path an ordinary picture uses. So the burn viewer is never reached, and nothing ever moves the message's isFired to 3. For ordinary pictures, ImageLoadHelper.download always opens an HttpURLConnection on whatever it is given. Once a chat picture has come down it is probably held by its path on the device, so that connection cannot work and the viewer's page stays empty with its progress view still showing.

The fix has two parts. The burn placeholder's tap should go to a FireImageClickListener built from the adapter, the message, its fileName and its position, so that FireImgActivity opens. I want that as a separate listener rather than more inline code in an already very long getView. The adapter's comment needs to match: the tap opens the burn-after-reading viewer, not the detail screen. In ImageLoadHelper, anything that does not start with "http" should be decoded from the file with BitmapTools.decodeFileSampledFast at the width and height asked. That keeps the same cache and callback path and avoids a second loader just for local files. The class comment should say it accepts paths on the device too.

Edge cases: the burn branch applies only when the chat is not a group. A message that is already burnt or expired keeps the burned placeholder and loses its tap action, and I am leaving that alone. Treating every non-"http" string as a path leaves out "https", since that starts with "http". The countdown rule for 1 to 9 seconds stays as it is.

For the tests, the existing test that sends a picture from the chat's menu becomes a helper, pictureSent(burn), which turns on rmodeSwitchtools before choosing the picture when a burn is asked for. It returns B's chat with A, the last entry in chats. One test taps left_static_img and expects a PhotoDetailActivity whose page image holds a BitmapDrawable 40 pixels wide, with rProccess GONE. I read the width through a small helper that returns 0 when no bitmap is shown yet, so runUntil can wait on it.

The burn test expects a FireImgActivity from the tap. The viewer gives about ten seconds to look once the picture has come down, so the test cannot simply wait. It loops up to 300 times, sleeping 50 ms and idling the main looper 500 ms each time, until the viewer is finishing. Then it asserts that the viewer has finished and waits for the listed message to reach isFired 3. These pin down both where the tap goes and the final burnt state.